Subclasses of ContextAction name their two hooks differently: the enablement check is isApplicable, accepts, accept, isEnabled or shouldProcess, and the action body is execute, perform, performAction, handle, process or populate. One consistent pair of hook names is wanted so that handlers read alike and are easier to maintain.

RevisionActionHandler overrides isApplicable to return false for a null entry and otherwise decide applicability. It overrides execute to take the entry's MessageSet and pass it to the service's selection model via process, starting at the service root with the provider. Several of its sibling handlers use other names for the same two hooks. That means ContextAction probably exposes, or is being changed to expose, a single abstract pair, and every override has to match it. Keeping per-class aliases would leave the inconsistency in place, so I rename the hooks everywhere rather than add adapters.

Here I only rename the overrides to isEnabledFor and performFor. Bodies and parameters stay untouched, so the null-entry guard and the process call behave as before. I still need to update the base class and any direct callers of the old names. Tests should confirm that a null entry leaves the action disabled, and that performing it still forwards the messages with the root and provider.